The account summary card's view model no longer builds against the current shared code. The services repository, the base view model's context accessor, the money and percentage value types, the theme-colour and analytics helpers, and several account and rate-of-return getters have all been renamed or moved. The card has to compile again and behave exactly as before: same pie chart slices and legend rows, same colour scheme choice, same "managed by" link visibility, same tab and SSO routing, and same performance subtitle. It blocks every screen that shows account pie charts.

Today this view model builds legend rows and pie entries for plan contributions and positions, picks one of two slice colour arrays from an account value compared to 0, shows a link and routes SSO by the account's flag and code, and starts the expanded table or retail activity. Every one of those paths calls something that has been renamed elsewhere: the context accessor on the nested view model base, the formatted-string and float getters on the amount type, the static access style on ContextHelper and AnalyticsEventFactory, the account's flag and colour-scheme getters, the rate-of-return subtitle getter, the repository's SSO URL method, and the repository's package. None of the logic is wrong; it simply points at names that no longer exist.

I'll keep this a pure rename. getViewContext becomes getContext everywhere. That covers strings, intents, the retail restart and theme colour lookups. getFormattedValue becomes getFormatted and getFloatValue becomes getRawFloat. ContextHelper and AnalyticsEventFactory are now reached through INSTANCE, which suggests singleton objects, so the calls go through that field. getFlagL becomes getShowManagedBy, and it now reads as what the flag actually means. getFomStateText becomes getFomState, the SSO call becomes fetchSsoUrlForRedirect with the same argument order, and the import moves to the services package.

The one mapping I want to double-check is the colour scheme. The account's colour-scheme getter is gone, and the int accessor that takes its place is resolveSourceSystem, still compared to 0. The name doesn't obviously mean "colour scheme", so I should confirm the account model returns the same value for the same accounts before relying on it. Otherwise the two slice colour arrays could swap for some users. I'm keeping the existing comparison as it is, not reworking the branch.

I'm keeping a few things on purpose. The zero-value filtering still removes items from the list while indexing and steps x back. The "more than MAX_CHART_SLICES" bucket still uses the balance's display value or null. The tab-2 precedence in setSelectedTab is also unchanged. Balance in updateChart still uses getRawValue().floatValue(), so that type evidently didn't change and I leave it alone. The performance subtitle is still set only in the non-placeholder branch.

Sibling classes need the same treatment, or the module still won't build. ExpandedAccountAdapter needs the INSTANCE helper and getRawFloat for its positive-balance check. PieChartHeaderViewModel moves to the top-level PlanContribution type, reads getContributionPercent and getPortfolioPct in place of the allocation percentage, and overrides onBind. HistoryViewModel switches to getContext. PositionRowViewModel compares getRaw and getRawFloat. I'll need to search for any other caller of the old names I haven't touched yet.

For tests, I want to pin the observable behaviour across the rename. Legend rows should carry the formatted amounts and the "other" label past MAX_CHART_SLICES. Zero-value contributions and positions should be dropped from chart entries. The title should include the plan code. Link visibility should follow the managed-by flag. setSelectedTab should set the expected ssoKey, target and footer for tab 2, Morningstar, Guided Choice and the default. The guide click should request the SSO URL with a null sio key and the account index. A case for each colour-scheme branch would catch a wrong accessor mapping.